The multi-image layout in the native app assemble view exposes its image-binding entry point to any module, and it reaches the horizontal source margin through a getter-style call. I want that binding restricted to this module, and I want the margin read as a plain Kotlin property, so the public API surface gets smaller and reads idiomatically.

Today `onBindImageList` on `AssembleMultiImageLayout` is public. It computes `maxLayoutWidth` as the usable screen width minus `NativeAppAssembleView.getOneSourceMarginHorizontal()`, then resets the image list and branches on the layout type. The method is probably called only from inside this module, by the assemble view, so leaving it public leaks an internal detail to other modules. I am making it `internal` rather than private because its caller is in another class. The margin value is moving to a companion property on `NativeAppAssembleView`, so I will read `oneSourceMarginHorizontal` directly. That means the getter-style accessor has to be replaced there, and every other call site of it needs checking.

The width arithmetic stays exactly the same. Only the way the margin is accessed changes, so layout results should not move. Any Java callers of the old getter would break, and so would callers in other modules that use `onBindImageList`, so I need to search for both. A quick check that `maxLayoutWidth` still equals the screen width minus the margin would pin down the behaviour.